Every task's execute currently returns a bare Object and declares throws Exception, so callers have to cast the result and catch any exception. LoadGameTask should return its result type from execute and declare only ProviderException, so callers get compile-time checking on the result and on the failure.

Right now LoadGameTask extends a raw ErrorAwareEvent. Its execute is declared as returning Object and throwing Exception, even though it just delegates to run(). run() already returns a typed result and throws only ProviderException. That is where the precision gets lost. I'm parameterising ErrorAwareEvent with a result type and an exception type, instead of keeping the raw base and casting at call sites, so the compiler checks each task. The other tasks get the same treatment: SimpleEvent subclasses return Void with no checked exception. The loader is also changing to return RetrieveResult rather than LoadedGame, so run(), execute and the header comment all name RetrieveResult.

settings.loadGame must actually return RetrieveResult, and any caller that casts to LoadedGame or catches Exception around execute needs a look. A test should load a game by code and check that execute yields a RetrieveResult. It should also confirm that a ProviderException from settings passes through unchanged, and that getParameters still lists only the code.